Several screens in the MellaVio and departments code import two classes under aliases. `MellaVioProductActions` appears as `MellaVioProductsActions` in some files and `MesaRegalosProductsActions` in another. `app.dialog.Result` appears as `AsyncResult`. So one class goes by different names in different files. Searching for a real class name misses its uses, and comments point at names that are not real types. Every file should use the real class names directly, and comments should name the real types. Readers and tools should find each class under one name. Behaviour must not change.

Today the gift-table activity, the add-from-product-detail activity and the "mis regalos" activity all construct and hold `MellaVioProductActions`. Each reaches it through an import alias, and the aliases differ: two files call it `MellaVioProductsActions` (with an extra "s") and the "mis regalos" screen calls it `MesaRegalosProductsActions`. The departments view model, the departments fragment and the gift-table activity import `app.dialog.Result` as `AsyncResult`. They use it for the `departmentsResult` and `departmentsList` LiveData types, in the `Event.EventObserver` lambda parameter types, and when building `Error`, `ExceptionResult`, `Success` and `Loading.INSTANCE` values. The code works, but a reader has to resolve each alias to learn which class is meant. A search for `MellaVioProductActions` or `app.dialog.Result` usages will not match lines written against the alias.

The cause is only naming. The aliases add nothing: none of these files imports a second class with the same simple name that would need disambiguating. So I want to drop the `as` clauses and write the real simple names everywhere the alias was used. One alternative is a single shared alias name across all files, which would at least be consistent. It would still hide the real type, so it is worse than removing the alias. Another is to rename the class itself to match one of the aliases. That touches the class file and every other caller for no gain.

The one case I need to think through is `Result`. Kotlin imports `kotlin.Result` by default. The `AsyncResult` alias may have been added to avoid confusion with it. An explicit single-name import of `app.dialog.Result` takes precedence over default imports, so `Result<List<Department>>`, `Result.Error(...)` and `Result.Loading.INSTANCE` will resolve to the dialog type in each of these files. I still need to check that none of these files also relies on `kotlin.Result` or `runCatching`-style results that now resolve differently. If one did, I would keep a qualified reference there rather than reintroduce the alias. Local variables named `result` and `results` are lowercase and do not clash with the type.

Property names like `mellaVioProductsActions` and `singleProductActions` are variable names, not types, so I leave them as they are. Renaming them would widen the change without making anything clearer. Comments need attention, though. In the "mis regalos" activity, the KDoc on `itemClick` and the comment about the progress dialog refer to `MesaRegalosProductsActions`. Those should name `MellaVioProductActions`, or they will point at a type that does not exist. Beyond the files I am editing, other files probably use the same aliases. A project-wide search for `as MellaVioProductsActions`, `as MesaRegalosProductsActions` and `as AsyncResult`, plus any bare `AsyncResult.` references, should catch the rest, so nothing is left half-converted.

Constructor calls keep their argument lists exactly. That covers `adapterGift = searchAdapter` and `listener = this` in the gift-table activity, and the positional call in the add-from-detail activity. The `when` branches over `Resource.Success`, `Resource.ErrorBody` and `Resource.ErrorException` keep calling `setDepartments` and keep assigning `Event(Result.Error(...))` and `Event(Result.ExceptionResult(...))` as before. The department filter on `status == 1 && visible == 1` is untouched.

Since behaviour should be identical, the main check is that the module compiles with every type resolving to the same class as before. That matters most for `Result` against the default `kotlin.Result`. Beyond that, a test should confirm that the departments view model still starts `departmentsResult` at the dialog `Loading` state. It should also confirm that `setDepartments` emits a dialog `Success` on `departmentsList`, so the observer's `is Result.Success` check still matches and the filtered list is submitted.